FlowLayout spaces its rows wrongly. A row's height can include the taller child that actually wraps onto the next row, so rows get extra space. A child wider than the available width, when it comes first in a row, leaves an empty row above it. In onMeasure that empty row also counts toward maxLines. Each row should be exactly as tall as its tallest child, and an oversized child should simply sit on its own row.

Both onMeasure and onLayout fold the child into rowHeight with Math.max before they check for a wrap. When the child wraps, the finished row's height is added to the running height with that child's height already mixed in, and only afterwards is rowHeight reset to childh. A second problem is in the wrap test, width + childw + getPaddingRight() > w, which also fires when the row is still empty. A child too wide for the width then starts a new row that holds nothing: height grows by verticalPadding plus the old rowHeight, and onMeasure bumps lineNum. That can use up maxLines on an empty row.

I'll move the Math.max after the wrap block, so a wrapping child only counts toward its own row. I'll also wrap only when the row already holds something, meaning width > getPaddingLeft(), which is probably where each row starts. An oversized child then goes on the current empty row and overflows the right edge. That seems better than an empty row, or than a shrink step this layout doesn't have. Both passes need the same edits so measured and laid-out heights agree. Tests should check total height with rows of different heights, and that a too-wide first child adds no row or maxLines count.